In the picture grid of a field punch's check-in screen, cells can come out at different widths. This happens, for example, after two pictures are picked and placed next to the add button. The divider decoration should give every cell in a row the same width and every gap the same size, whatever the column count and whatever order items are measured in.

Today getItemOffsets splits dividerSize between neighbouring cells using the rowEdgeFlag field. The first-column branch gives left 0. A middle cell's offsets then depend on whether the first column was measured just before it. If so, it gets left dividerSize - heightOffset. If not, it gets dividerSize / 2. Its right offset switches between dividerSize - heightOffset and dividerSize / 2 depending on whether (position + 2) % spanCount == 0. That gives the intended 0/9, 3/6, 6/3, 9/0 for 4 spans at size 12. With more middle columns, one of them gets dividerSize / 2 on both sides. It then loses dividerSize instead of heightOffset. And when RecyclerView asks for a single item's offsets, for instance after new items are inserted, the flag is stale. The same column can then get different offsets from one layout to the next.

I want the middle-column offsets to be a pure function of the column. I'll use left = (position % spanCount) * (dividerSize - heightOffset) and right = heightOffset - left. Then each cell loses heightOffset, and any two neighbours add up to dividerSize. This holds for any spanCount, with no state carried between calls. The first-column branch and the top/bottom handling stay as they are. The last-column handling also needs a check that it agrees with the formula. Once nothing reads rowEdgeFlag, I should see whether the field can go.

A test should set up the picture list with the add button plus two picked pictures. It should lay the list out at a fixed width and assert that all three children have one width.